Looking up a favourite by id after it has been deleted should simply report that nothing is there. Today that lookup does not cope with the empty result at all; it still tries to read a row that does not exist. Database cursors are also left open after reading. The favourites store test should cover the missing-row case.

In DatabaseHandler, getName(int) queries TABLE_NAMES by KEY_ID and calls cursor.moveToFirst() without checking what it returns. It then goes straight to cursor.getString(1) and the following columns. When no row matches, for example because deleteContact has already removed that favourite, moveToFirst returns false and the read fails. A more useful contract is to return null when moveToFirst fails. I close the cursor on that path, and also after building the FavNames. getAllContacts never closes its cursor either, so I add a close there too.

getName is private, so the test in FavouritesTest reaches it through reflection with setAccessible. The test first takes the id of the "மணி" entry from getAllContacts. It then calls deleteContact("மணி") and asserts with assertNull that getName returns null for that id. The test method now has to declare throws Exception because of the reflective calls. The rest of the test stays the same: after the delete, exactly one favourite should be left, and it should be "செல்வி".